The media options dialog, like the other option menus, looks up its string arrays, title and cancel label by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name, so it keeps showing the correct lists and text.

Right now MediaOptionsClickListener2 stores the resources on Media, then loads two string arrays with getStringArray(2130903041) and getStringArray(2130903043). It sets the dialog title with 2131689522 and the cancel label with 2131689472 through CommandSender.textOf. These literals are build-generated IDs. Nobody can tell from reading that they mean the program names, the program commands, the "select an option" title and the cancel button. If the resource table is regenerated, they can quietly point at the wrong entries or at nothing. The fix is to import com.fenrerio.maxremote.R and use R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar. These are the same names used for the same numbers in MediaClassicMenuClickListener, NavegadorMenuClickListener, EntradaBasicaMenuClickListener and PsPadOptionsClickListener2.

I keep the call order as it is. Resources are stored first, then both arrays go onto Media, and only then does the builder read getItemsPrimary. The listeners stay the same. Switching every file to R constants is better than adding a local constants class, because R is generated and updates itself. Behaviour should not change. A test could open the dialog and check that its items equal the programas_nomes array, that getItemsSecondary equals programas_comandos and is the same length, and that the title and button text are correct.